The category gateway still passes recommended-category lookups to the client as a bare string, but the client should take a typed category id so that a malformed id never reaches the network. Whatever id the gateway cannot turn into a valid one should come back as the usual LoanError.Failure instead of crashing or making a request. The gateway methods should also drop the "Domain" suffix and become getCategories and getRecommendedCategories, since callers use those names. The cache-first lookup and the budget-category behaviour must not change.

Right now getTopCategoriesDomain hands the raw categoryId string straight to api.getTopCategories. A Right whose toDomain() yields null becomes LoanError.Failure through rightOrLeft, and any Left also becomes LoanError.Failure, so the FinError detail is dropped. Now the client's getTopCategories takes a CategoryId and sends categoryId.value to the API, so the gateway has to build that value itself. Building it is nullable, which I take to mean an invalid id yields null. I fold that null into the same branch as Left: one LoanError.Failure path, and no network call for a bad id.

I could make the gateway method take a CategoryId too. But the overridden signature still takes a String, and keeping the string at this boundary means callers only follow the renames and don't have to build ids themselves. The renames of getCategoriesDomain and getTopCategoriesDomain have to match the interface these methods override, and every caller needs updating. I'm also switching rightOrLeft to the receiver form, value.rightOrLeft(error), in both getBudgetCategories and the Right branch. I still need to confirm that app.fp offers that form with the same null-to-Left meaning.

Tests should check four things. An id that fails construction returns LoanError.Failure and never touches the client. A valid id reaches the client unchanged. A Right whose mapping gives null still returns Failure. A Left still returns Failure. It's also worth checking that getCategories still falls through to the API when the cached tree is missing or empty, and that getBudgetCategories still gives Failure when there is no budget.